Text styles across the Compose UI read their font family from a theme object whose name, `AppTypography2`, says nothing about its role and sits awkwardly beside `AppTypography`. All call sites should use a name that says it holds the app's default typography values. How the text looks must not change, so readers aren't left guessing which typography object to use.

In this file, `CommunicationItemContent` builds three text styles: the sender name and the time at 12sp W300, and the message content at 16sp W300. Each takes `fontFamily` from `AppTypography2.fontFamily` in `app.theme`. Many other screens do the same: captions, headers, initials, buttons and list items. One file imports both `AppTypography` and `AppTypography2`, which shows how unclear the numeric suffix is. The fix is a rename to `AppTypographyDefaults`. That name says the object holds shared default values, separate from `AppTypography`. I could have folded `fontFamily` into `AppTypography`. But that would change the shape of the theme API and risk mixing two concepts, so a plain rename is less risky.

This is a mechanical change. In every user I swap the import and the `.fontFamily` reference and leave colors, sizes and weights untouched. The theme declaration itself has to be renamed too, and I need to search for any remaining `AppTypography2` references, including ones outside the files I've touched. The compiler is the main check. A screenshot test on one of these items, such as the communication item, would pin down that rendering is unchanged.